On the airport search screen, if the user types a keyword such as "IKA" and then clears the field before the airport reply comes back, the late reply still fills the result list with airports. A cleared or changed search should show no results for the earlier keyword. Only the current keyword's results should appear.

Today `initialAirportService` builds an `AirportService` with the fragment itself as the callback. Whatever reply arrives is handed straight to `OnCallbackGetInternationalCity`, which probably fills the result list. Nothing ties a reply to the keyword that sent it. So when the user clears the field with the clear button, or types something new, while a request is still in flight, the stale reply lands later and puts the old keyword's airports on screen. I could track and cancel the pending request, but I don't know whether `AirportService` supports cancelling, and that still needs a look. A simpler fix is to wrap the callback in an anonymous `ICallbackInternationalCity` that captures the keyword `s`. It forwards the reply only if `s` still equals the trimmed text of `etKeyword`. A reply for an outdated keyword is dropped, and the reply for the newer keyword still shows. This requires `s` to be final or effectively final.

The test opens the search from the "from" field and sets the keyword to "IKA". It sleeps past the typing pause so the search goes out, then clicks `clear_btn`. It then idles the main looper repeatedly, long enough for the reply to arrive. It should pin down that `resultList` has no adapter afterwards.